The level is built before the current player's settings, including difficulty, are loaded, so the first level a player sees is probably built from default or stale values. Restarting after a game over also never builds a fresh level: the new draw thread skips level setup and carries on with the old scene. Starting or restarting a level should always build it from the player's own difficulty. The draw loop should also keep compiling against the renamed view members (back canvas, view margin, screen coordinates, pause and resume).

Today the startup part of the loop's run method works like this. When `won` is false it calls `gameView.startLevel()` and sets `won` to true. Then, only when `gameOver` is false, it calls `gameView.loadResources()` and waits out the start delay. So `startLevel` always runs before `loadResources`. Because the level is built from the player's difficulty, and that difficulty comes in through `loadResources`, the first build reads whatever the view held before loading. The old comment also says `won` and `gameOver` "stay set once set". A second thread started by `restartDrawThread` therefore sees `won` still true and never calls `startLevel` again.

The fix comes in two pieces. First, I move `loadResources` above the `won` check, still guarded by `!gameOver`, so that difficulty is in place before `startLevel` reads it. I keep the start delay under its own `!gameOver` block as before. Second, `restartDrawThread` in the view has to clear `won` along with `elapsedTicks` and `gameOver`, so a restarted thread builds the level again. I could instead call `startLevel` directly from `restartDrawThread`. That would build the level on the UI thread, though, and it would split level setup between two places. Keeping it in the thread's startup path means there is one order, load then build, for both first start and restart. The name `won` is unclear for what is really a "level already built" marker. I leave it alone here and rewrite the comment to say what the flags now gate.

For edge cases: on a restart both flags are false, so the thread loads, builds, then waits. A thread that starts while `gameOver` is false but `won` is already true now calls `loadResources` again without rebuilding. That is probably harmless, but I should check `loadResources` for side effects such as reallocating bitmaps the HUD is drawing with. When `gameOver` is true and `won` is false, `startLevel` would run without a fresh load. I need to look at whether any path can produce that pair.

The rest of this file is renaming to follow the view's new member names. `drawCanvas` becomes `backCanvas`, including in the class comment. `margin` becomes `viewMargin` for the HUD text size. `resume()` becomes `resumeGame()` in the help-dialog branch and in the else branch after it, matching `pauseGame()` used by the level activity. The target marker now uses `getScreenX`/`getScreenY` on the player in place of `getIntX`/`getIntY`. I need to confirm these return the same coordinate space the marker expects, world position minus the cursor offset, so the marker does not shift. None of the drawing logic, colours or offsets change.

Other files move with this. The view's viewport setup becomes `setViewport`, and `bounds.setPosition` becomes `setExactPosition`. `playerId` becomes `userId` in the return-to-menu intent, and the reset listener now calls `resumeGame`. The second loop thread gets its renamed world fields. Anything else that still references the old names will fail to compile, so the build itself will find the stragglers.

A test should pin down the order: on first start, `loadResources` runs before `startLevel`, and `startLevel` sees the player's difficulty. After a game over, calling `restartDrawThread` must lead to `startLevel` running again on the new thread, with `elapsedTicks` back at zero. A resumed thread, where `won` is true, must not rebuild the level. The HUD should still draw the counters, the pause or play button and the target marker in the same places as before.